The account tasks (profile update, contact and city loading, account deletion) reach straight into the presenter's view property, which ties them to one concrete view type. They should work through the presenter's general view contract, while profile-only screen updates still reach the profile fragment.

Right now ProfileUpdateTask reads `presenter.view` directly for every call. That includes the general calls `onNetworkUnAvailable`, `onErrorResponse` and `showProgress`, and the profile-specific `showChangesDialog`. The presenter is probably moving to a shared base that hands out its attached view through a `getView()` accessor typed to a general view contract. So I switch the general calls to `getView()?`. The profile-only call needs a cast to `ProfileFragment?`. I cast to the nullable type so a detached view still turns the call into a no-op, as the old `?.` did. This assumes only a ProfileFragment is ever attached to this presenter, and that assumption still needs a look.

The same switch applies to ContactLoadTask (`bindContact`), CitiesLoadTask (`setCities`), AccountDeleter (`showDialog`) and `updateProfile` in AccountPresenter. The presenter also needs entry points for contact, cities and deletion.

The behaviour of ProfileUpdateTask stays the same. A Success with `success` false still goes to `onErrorResponse` as an Error built from `result.value.error`. The keep-signed-in path still triggers a silent ContactLoadTask. Tests should check that:
- NetworkError calls `onNetworkUnAvailable`.
- A successful update hides progress and calls `showChangesDialog(keepSignedIn)`.
- `success` false reports an error.
- A null view causes no crash.